RegisterActivity's injector is out of step with the navigation-drawer base class. The activity declares its own authModel, which shadows the inherited one, so the same provider is queried twice and two fields may hold different objects. The drawer base now also needs an onboarding callback and a config repository, and the auth and tournament-round types live in new packages. Registration should use the player profile service instead of its own auth reference. RegisterActivity must be injected consistently with its sibling drawer activities, with each dependency requested once, so it builds and behaves like them.

Today the RegisterActivity injector holds two providers, one for AuthModel and one for TournamentRoundModel, both imported from the old com.misatix.winter_orb packages. Its injectMembers first fills the two fields inherited from NavigationDrawerActivity through that class's static injectors. It then calls its own injectAuthModel, which writes instance.authModel a second time with a fresh authModelProvider.get(). The comment in the method already admits the weakness: both writes get the same object only if the binding returns one. With an unscoped binding, the parent's field and the subclass's field end up as two different AuthModel instances.

The root cause is that RegisterActivity redeclares authModel although the drawer base already provides it. What the activity actually needs for registration is a PlayerProfileService. The base class itself has grown. It now takes an OnboardingCallback and a ConfigRepository alongside AuthModel, and the round dependency is a TournamentRoundContract from app.tournament.flow instead of TournamentRoundModel. The LogInActivity, DraftingActivity and DeckBuildingActivity injectors are moving to the same four inherited providers, so RegisterActivity has to match them or its create signature will no longer fit the drawer hierarchy.

The shape of the existing code suggests two routes. I could keep a subclass-level injectAuthModel and just add the new providers. That keeps the double query and the shadowed field, which is exactly the problem. Instead, I drop the subclass auth injection entirely and rely on the inherited field. I add one own member, registrationService, with a static injectRegistrationService. This mirrors how LogInActivity gets its playerApi and how DraftingActivity handles its draft model. Inherited fields go through NavigationDrawerActivity_MembersInjector in the order onboarding callback, auth model, tournament round, config repository. The class's own field comes last, so base state is in place before subclass state.

Other code has to follow. NavigationDrawerActivity_MembersInjector needs to expose injectOnboardingCallback, injectTournamentRound and injectConfigRepository; the sibling injectors already call these, so they are probably being added alongside. RegisterActivity itself must remove its authModel field and gain a registrationService field that is visible to the injector. Any code in the activity that read its own authModel will now read the inherited one, which should be the same type, but that still needs a look. Whatever calls create must now pass five providers in the new order: onboarding callback, auth, tournament round, config repository, registration service. The constructor has to take them in that same order. Since the first four positions match the other drawer activities, a mix-up would probably show up as a type error rather than a silent swap. The last slot is the exception: LogInActivity also puts a PlayerProfileService there.

A test should build the injector with five distinct mock providers and call injectMembers on a RegisterActivity instance. It should check that each inherited field and registrationService holds the value from its own provider. It should also check that every provider's get is called exactly once, which pins down that auth is no longer requested twice.